Several screens built on the shared base activity, including the login screen, call helpers the base class does not offer: an add-subscription call, a dismiss-progress call, and a last-login-user lookup by type. The login screen also declares its own `loginType`, which clashes with the base class's property. The app should build again with the existing behaviour kept.

Today `BaseActivity` exposes `loginType` as a closed read-only property that reads "login_type" from the shared preferences and gives -1 when nothing is saved. `LoginAct` declares its own mutable `loginType`, which Kotlin rejects as hiding a supertype member. I will make the base property `open` so `LoginAct` can override it with a `var`. `LoginAct` can then read the stored value through `super.loginType` where it used to call a separate saved-type getter. One thing to check: while a `LoginAct` is running, any base-class code that reads `loginType` will now get the screen's field, not the preference value. I still need to look at whether `getLoginUserByType` or other base code depends on that.

For the missing helpers I am adding thin delegates rather than renaming every call site. `addSubscription` forwards to `addDisposable`, so it probably keeps the same no-network handling. `dismissProgress` forwards to `hideProgress`, and `getLastLoginUserByType` forwards to `getLoginUserByType`. That leaves one implementation of each. I also rename the `openActivityForResult` parameters to `clz` and `flag`, which should only matter to callers that pass them by name. Tests should confirm that `loginType` still returns -1 when unset, and that each delegate behaves exactly like the method it wraps.